The run method of ProductTrackingTask, which logs the product tracking analytics event, is hard to read. Its local names (num, intValue, details2, createBundleWithString) say nothing about what the values mean, so a reader has to trace each one back to find out. Please give these locals meaningful names so the method's intent is clear at a glance. The event name, the product_id value and the conditions under which logging happens must stay exactly as they are.

Right now run reads the item count from adapter.getViewModel().getItemCount() into a local called num. The comment above the check says this is the selected period, and it is passed to ProductAnalytics.productTypeCode as an int named intValue. The ISIN lookup fetches getDetails() a second time into details2, and the bundle is named after the helper that builds it, createBundleWithString. None of these names tells a reader what the value is. I'll rename num to selected, intValue to productType (that is the role it plays in productTypeCode) and createBundleWithString to bundle. Instead of introducing details2, I'll reassign the existing details local, since it already has the right type and meaning. This is a pure rename inside one method. Nothing outside run refers to these locals, so no other file needs to change.

The behaviour has to stay identical. The null check on the selected value still gates all logging. A missing details object or ISIN code still produces an empty product_id. The event name is still "tg_" plus the type code plus "_product_mtf". Reassigning details instead of using a second variable doesn't change what is read, because getDetails() is still called again in the else branch. A test should pin down three things. No event is logged when getValue() returns null. An empty product_id is sent when details or the ISIN is null. The expected event name and ISIN are logged for a selected value with details present.